The code that stores and reads the missed reboot count passes a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private access. The call should say so by name, so the intent is clear and matches the hardware settings servlet, which gets the same cleanup.

In ContextListener, setMissedRebootCount and getMissedRebootCount both open the "adapi_app_settings_key_com.norrelio.console" preferences by calling getSharedPreferences with a mode of 0. That 0 is Android's private mode, so nothing is wrong at run time. The problem is readability: a literal 0 hides the intent and could be misread as "no mode" or some default. I'll pass Context.MODE_PRIVATE in both places. Context is already the parameter type, so the constant is in reach. Behaviour stays identical, since the value is the same.

I'm not introducing a shared helper or a constant for the preference name. The task is only about naming the mode, and the two methods can stay as they are. HardwareSettingsServlet gets the same swap so the project is consistent. A test would only confirm that the count still round-trips through "storageMissedCount", with 0 as the default when nothing has been stored.